Writing a tag to an NTAG card sometimes leaves a card that other readers can't parse. The NDEF data should end with a proper terminator byte, and the written block should be padded to whole 4-byte pages. This matters for certain payload lengths, for example a tag string whose TLV comes to 57 bytes. Also, when something fails partway through a write, the card connection should still be closed so the next attempt can work. A request that omits the lock flag should be treated as "don't lock" rather than failing.

In the NDEF builder, the buffer size is `finalLength + finalLength % 4`. That does not round up to a page boundary. A 57-byte TLV gives 58, and a 59-byte one gives 62. The correct round-up is `finalLength + (4 - finalLength % 4) % 4`, which leaves aligned lengths unchanged. The last byte is set to 0xef, but the NDEF terminator TLV is 0xFE. So readers probably see garbage instead of the end marker. Both are simple byte-level errors, and I'll fix them where the buffer is built instead of compensating in the page writer.

In `writeNfcTag`, after `connect()`, anything that throws leaves `nfca` open. That includes `hasPassword`, `verifyPassword`, `writeNfcATag`, `writeMirror` and `writeLock`. The only explicit close on a failure path is the password-error return. I'll wrap the whole connected block in a try that closes and rethrows. That keeps the existing exceptions propagating to the caller, which already catches them. The normal path still closes once at the end and returns SUCCESS. The PWD_ERROR branch keeps its own close before returning. I could move everything into a finally, but that would double-close on that early return. Catch-and-rethrow leaves the success and password paths as they are.

In the module, `isLockStr.equals("TRUE")` fails on a missing value. I'll flip it to `"TRUE".equals(isLockStr)` so that null means no lock.

The test should use a tag string whose TLV plus terminator is 57 bytes, so the terminator starts its own page. It should then check three things: the message still parses, the UID plus tag text is intact, and the byte right after the NDEF message is 0xFE. The existing lock-byte checks should keep passing.